The GlobalScreenTest test class has some small clutter that should be tidied. Two places spell out the fully qualified android.view.View type inline instead of importing it. One test ends with an assertNotNull on the list adapter, which adds nothing because the adapter has already been used a few lines earlier. The tests should read cleanly and keep asserting exactly the same behaviour.

Right now two tests in GlobalScreenTest declare their row variable as android.view.View. The first loops over the ranked users list and the second checks the filtered list after chkFriends is ticked. Every other Android type in the file is imported at the top, so the fully qualified name stands out. I'll add an import for android.view.View and use the short name in both spots. Nothing else in the file declares a View of its own, so the import clashes with nothing. The friends-filter test also ends with assertNotNull(shown.getAdapter()). By that point the test has already called getCount() and getView() on that same adapter. If it were null, those calls would throw before the assertion ran, so it can never fail and only adds noise.

Once that assertion goes, assertNotNull has no other uses in the file, so its static import has to go too or it would sit there unused. Everything that matters stays as it is: the count of 3 and the ordinal, name and score rows in the ranking test, and in the filter test the single row with "3." and "Ceca". This is a readability-only cleanup. No new test is needed, and the existing ones should still pass unchanged.